When the pay-lead video is closed, the event it posts is named as if it reported ongoing playback progress. It actually reports the single position where playback stopped, tagged with the video. The event should be named after what it carries, so subscribers handle it correctly.

The close button's click handler in PayLeadVideoController reads videoView.getCurrentPosition() while the view is still attached, then calls closeVideo(). It posts one event, holding videoTag and that position, on the default EventBus. The event type is VideoProgressEvent, a name that suggests repeated progress ticks rather than one final position. A VideoPositionEvent in the eventbus package, with the same videoTag and int position constructor, describes the payload better. So I switch both the import and the post to it, and keep the read-before-close order.

EventBus delivers by class, so any subscriber still declared on VideoProgressEvent would quietly stop receiving anything. Every subscriber needs a look and has to move to the new type. VideoProgressEvent can probably go once nothing references it. A test should pin down that a close click posts exactly one VideoPositionEvent, with the right tag and the position read before the video closes.